Several composables and callbacks still read ArticleScreenKt's gallery background colour as a raw static field. That ties them to how the value is stored inside ArticleScreenKt. Every caller should go through the public accessor, so the colour's storage can change without breaking these call sites.

Right now the AnimatedVisibility lambda and the VideoPlayerBottomControls lambda in SupportCardLambda both start by loading ArticleScreenKt.colorGalleryBackground directly into the local galleryBackground. Nothing else in those branches seems to use that local. The read still matters, though. Reading the field directly depends on it staying a visible static field, which is the underlying problem. A Kotlin top-level property is normally reached through its getter, so I'll call getColorGalleryBackground() in both places. I'll keep the local instead of deleting the read, so these lambdas behave exactly as they do now.

The same field read appears in HubTabAction, HubSwitchAction, HubSectionContent and OnboardingComposable. All of them need the same switch, and I'll search the rest of the project for any others. A test should check that both lambdas still compose as before, with the same badge and controls rendering. It should also confirm the getter returns the value the field used to hold.